The player-screen test for Audio476311 starts every playback step by hand. After each tap or click it pulls the started AudioService intents and feeds them to the service. Each test also sets its own fake track length and advances the main looper directly. This is noisy and easy to get wrong: one forgotten call leaves the service a step behind.

Separately, nothing checks that tapping a row after a shuffle plays the track that row shows. That is a visible bug class in a list whose order can change under the user.

I want the test to use the shared screen helper for driving playback and idling. I also want it to assert that a tapped row plays its displayed track after shuffling.

Right now the test relies on a private runService helper. It loops over screen.nextStartedService(AudioService.class), calls screen.service.onStartCommand with each intent, and then calls the static SectionScreen.idle(). Every step that can start the service needs a call to it: tapRow, the pause, play, next and prev clicks, and the stop option. Each playback test also starts with ShadowMediaPlayer.setMediaInfoProvider returning a 10000 ms track so that "0:10" shows as the total. Elapsed playback is simulated with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)).

That is three separate pieces of plumbing repeated in each test. None of it is about what the screen does. It is also exactly what makes a new check awkward. I want to cover a shuffle case that taps a row several times, and with this pattern every tap would need a runService after it. A missed call there would pass or fail for the wrong reason.

So I'd rather let the SectionScreen instance own this work. I'll call screen.idle(), screen.playFor(3000) and screen.rowTitle(2), and drop runService, the media-info setup and the direct looper calls. The assertions still expect "0:10" as the total and "0:03" after three seconds of play. That means SectionScreen needs to pass started AudioService intents to the service as it idles, supply a default track length, and advance the clock in playFor. I still need to confirm that SectionScreen does all of this before I lean on it. If it doesn't, the assertions on track_title and time_current right after clicks will fail straight away, which is at least loud. The static idle import goes, along with Looper, Duration and ShadowMediaPlayer.

pressPositive currently calls the static idle(). Once idling goes through the screen, it needs the screen passed in, so its signature becomes pressPositive(SectionScreen<?> screen) and both callers in the ringtone test pass their screen. In handsItsListToThePlayerServiceWithoutThePlaylistManager, the call after controller.recreate() becomes screen.idle() too. The tapRow(2) before it no longer needs a runService to follow.

The new shuffle check goes after the repeat-mode assertions, in the test that already has a playing service. A shuffle may leave the order unchanged, so the test must not assume a particular arrangement. Each pass clicks indicator_shuffle twice and reads the title that row 2 currently shows. It then taps row 2 and compares that title with screen.service.getCurrentItem().title. Clicking twice brings shuffle back to the same mode on each pass, so the passes don't drift. I run it four times to give the reorder a few chances to actually move items. That matters because a single pass where the order happens to stay put would prove nothing.

The test should pin down the relationship between the view and the service, not the internals. After any number of shuffles, the track that starts must be the one whose title the tapped row displays. The existing checks should carry over with the same expected values: the seek to 7 s, pause keeping the position, next and prev titles, and stop resetting to "0:00".